On every frame the test driver walks the top activity's whole view tree three times: once to compute scrolls, once to tell shown SurfaceViews their surface exists, and once to finish pending WebView loads. Each walk repeats the same recursive descent through ViewGroup children. The duplication makes every new per-frame step cost yet another copy of that loop. I want one walk per frame that does all three jobs for each view. Scrolling, surface-created callbacks and page-load callbacks should keep behaving as tests already expect.

Today `frame()` idles the main looper and, if there is a top activity, calls `computeScroll` on the decor view. It then resets `surfacesTold` when the top activity has changed, and calls `createSurfaces` and then `renderPages`. Each of these three methods does its own job on one view and then recurses over `getChildCount()`/`getChildAt(i)` when the view is a ViewGroup. The recursion is copied three times, and only the per-view body differs. That is the real cost: a fourth per-frame step would mean a fourth copy.

I plan to write a single static pre-order walker. It takes the view and a `Consumer<View>`, applies the action, and then recurses into ViewGroup children. The per-view methods lose their recursion and become `createSurface` and `renderPage`, with doc comments rewritten for a single view. `frame()` then makes one pass and runs computeScroll, createSurface and renderPage on each view in turn. The other shape the code suggests is keeping three passes that share one walker, which would exactly preserve the old ordering. I prefer the single pass because it is simpler, and I don't believe any test depends on all scrolls finishing before any surface is created.

The order does change, so I need to think it through. The `surfacesOf` check now runs before any computeScroll instead of after. That looks harmless, since computeScroll shouldn't touch the surface bookkeeping, but it is worth a look. More importantly, a view's surface callback or page callbacks now fire before its later siblings and its descendants have had computeScroll. Callbacks can also change the tree during the walk, for example a WebViewClient or a SurfaceHolder.Callback adding or removing children. The child count is still re-read on every loop step, as before, so added children are still visited. Now, though, they get all three steps in that same frame, instead of only the steps whose pass had not yet gone by. Removing a child mid-loop could skip a sibling, which was already true of the old loops.

Nothing outside this class should need to change, and the only new import is `java.util.function.Consumer`. Tests should check three things. A SurfaceView nested inside ViewGroups still gets surfaceCreated once per top activity and again after the activity changes. A nested WebView loading one of the app's hosts still gets onPageStarted, progress 100 and onPageFinished. Views that scroll through a Scroller still advance each frame.